SplitJob only accepts its input locations as a List, so callers that hold a Set or any other collection of LocInfo have to copy it into a list before passing it in. The job should take any collection of input locations, since their order does not matter to it.

Today SplitJob keeps inputLocations as a List<LocInfo>, and addInputLocations(List<LocInfo>) stores the caller's list directly. Nothing in the lines I have in front of me uses positional access on it. The split job groups records by key, so the order of inputs probably does not matter. Requiring a List pushes a needless conversion onto callers who assemble locations in other collection types. I mean to widen both the field and the parameter to Collection<LocInfo>. Collection is already imported, and the java.util.List import then becomes unused, so it goes.

The method keeps storing the reference rather than copying it, so aliasing behaves as before. I still need to look at the rest of the class and at any subclasses for index-based access or List-only calls on inputLocations, because those would stop compiling. Any override of addInputLocations would need its signature widened too. Callers that pass Lists still compile. A test should check that a job given a non-List collection, such as a Set, ends up with the same inputLocations it was handed.